The binding class for the trip-detail info row exposes `status`, `payment`, `from` and `to` as plain `View`. They are text views in the layout, so every caller has to cast before setting text, and a wrong cast only fails at runtime. The binding should expose these four fields with their real widget type, like `fromTime`, `toTime` and `time` already do. Callers can then set text directly, and the compiler checks it. Sibling binding classes for the footer and rating rows have the same gap.

Right now `YoxiSelteTorDetailInfoItemBinding` declares `status`, `payment`, `from` and `to` as `View`. It looks them up through `ViewBindings.findChildViewById` into `View` locals and passes them to a constructor that takes `View` for each. The neighbouring fields `fromTime`, `toTime` and `time` are already typed `TextView`. So the class already imports `TextView`, and the mixed typing looks like an inconsistency, not a design choice. Code that writes to these four views probably casts today, or cannot reach `setText` at all.

The fix is to narrow the type in all three places: the public final field, the private constructor parameter, and the local variable in the bind method. `findChildViewById` is generic, so assigning to a `TextView` local needs no cast. The null-check and `missingId` break logic stays as it is. I could leave `View` and make callers cast, but that keeps the runtime risk in every caller, so it is the worse choice. Using a broader supertype isn't worth it either, because only `TextView` behaviour is needed. The same narrowing goes into the footer binding (`termsPrivacy` as `TextView`, with a new import) and the rating binding (`star1` to `star5` as `ShapeableImageView`, with a new import). Those layouts should be checked to confirm they really declare those widgets.

One edge case: if the layout XML declares a different widget for any of these ids, binding will throw a `ClassCastException`. A test should inflate each item layout, bind it, and assert the bind succeeds and the fields are non-null. Existing callers that cast or reference these fields still need a look, and redundant casts can be dropped.